Every data source reaches the shared DorleFen backoff state in its own way. Some go through `DorleFen.instance` and `getFailures()` or `getDomains()`. The dorve-vex retrieval goes through a `backoffs` map. Having two names for what should be one per-key failure record makes it hard to tell whether all request paths back off consistently, and it makes every caller harder to read. I want one way to get at DorleFen and one name for its failure and domain state across all callers. The backoff behaviour should stay exactly as it is.

Today `RetrieveDorveVexCoroutine.invoke` gets DorleFen through `DorleFen.instance` and keeps its backoff bookkeeping in `dorleFen.backoffs`. Before the request it checks the entry for the cache key with `isInRetryBackoff` and throws a `BackoffException` inside the try. It removes the entry once the body has been read. On any other exception it stores a new entry with an incremented count and a fresh timestamp. In the `BackoffException` branch it reads the count only for logging. The other data sources follow the same pattern but use `getFailures()` instead. Those accessor calls are probably what the Kotlin compiler sees for Java-style getters, or they are hand-written wrappers. I still need to check whether `backoffs` and `getFailures()` are the same map or two separate ones.

The cleanest fix is to make DorleFen a Kotlin object that exposes `failures` and `domains` as properties. Callers then write `DorleFen` directly, with no `.instance`. I would rather do that than keep the instance holder and only rename `backoffs`, because the holder adds nothing a Kotlin object doesn't already give, and it keeps the door open to more than one naming style. Renaming `backoffs` to `failures` in this class, and not the other way round, matches the naming that most callers already use.

If `backoffs` really was a separate map, then pointing this class at `failures` changes where its state lives. Cache keys are built per request through `getCacheKey` and `buildCacheKey`, so entries probably don't collide, but that needs confirming. I also have to update every remaining caller of `DorleFen.instance`, `getFailures()`, `getDomains()` and `backoffs` elsewhere in the project. Any Java caller would need `DorleFen.INSTANCE` unless the members are annotated for static access. None of the increment, clear or log logic in this file changes.

A test should pin down the following for this coroutine:
- The first failure stores a count of 1, and a later failure raises it from 2 to 3.
- A call made while inside the backoff window throws `BackoffException` without raising the count.
- A successful read clears the entry from `DorleFen.failures`.
- State written by one data source under a key is visible through the same shared `failures` map.